The download-complete receiver does not reliably report finished downloads. Its start and stop hooks rely on an unclear annotation and an unclear helper for registration, so the lifecycle probably never drives them. It also calls listener methods that no longer match the result listener it is given. Wanted: the receiver registers for DownloadManager completion broadcasts while its owner is started, unregisters when stopped, and tells the listener whether each download succeeded or failed.

Today `FileDownloadBroadcastReceiver` marks `onStart` and `onStop` with `@XO6(dFEn = ...)`. What that annotation means is unclear, and the lifecycle runtime probably does not dispatch to it. `onStart` registers through `j8rt.registerReceiver`, another unclear helper. I want the standard path instead: `@OnLifecycleEvent(value = Lifecycle.Event.ON_START/ON_STOP)` on the hooks, and `ContextCompat.registerReceiver` with the same `ACTION_DOWNLOAD_COMPLETE` filter and `Context.RECEIVER_EXPORTED` flag. For the annotated hooks to be dispatched, the type has to be a `LifecycleObserver`. The class already pulls in `EmptyMarker4`, so I'm making that marker extend `LifecycleObserver` rather than adding a second interface at every use. Any other implementers of the marker become observers too, and they still need a look. Start and stop must stay paired, because the comment in `onStop` notes that unregistering a receiver that was never registered throws.

The completion handler reads `COLUMN_STATUS` and currently calls `onDownloadSucceeded`/`onDownloadFailed`. The listener interface now exposes `onSuccess`/`onFailure`, so those calls change to match. Other callers and implementers of that listener probably need the same update. Any status other than successful or failed should still do nothing. A test should check three things. First, that moving an owner to STARTED registers the receiver and moving it to STOPPED unregisters it without throwing. Second, that a successful status reaches `onSuccess` and a failed one reaches `onFailure`. Third, that other statuses call neither.